The zy exercise screens, Zy7Activity among them, still call the background-zoom helper at its old package and use the old UI utility class for status bar styling and the daily saying. Those helpers are being relocated and renamed, so these screens will no longer compile. They need to use the helpers' new homes and names, and look and behave exactly as before: a light status bar with the same colour, the same slow background zoom, and a saying in the subtitle.

Right now Zy7Activity.initViews imports TextFormat from app.anim.view.zoom and calls TextFormat.startZoom on binding.backgroundImage with 10000L and 1.1f, 1.1f. It also uses shared.common.ui.util.UiUtils for three things: setLightStatusBar(this, true), setStatusBarColor(this, -5911833) and getSaying() for binding.subtitleText. The helper layer is moving. TextFormat now lives in app.common.view.util and exposes the zoom as pulse. The status bar and saying helpers now sit on support.app.compat.util.SystemUtils, where the light-mode setter is called setStatusBarLightMode. So the fix for this activity is to point the imports at the new locations and switch to the new method names. Arguments and binding fields stay exactly as they are.

I am not adding compatibility shims in the old packages. Every sibling activity (Zy, Zy4, Zy5, Zy6, Zy8, Zy9) gets the same retarget, so the whole package moves together. Zy7's listeners and countdown wiring stay as they are. I still need to confirm that pulse takes the same parameter types and has the same zoom meaning as startZoom, and that the colour and light mode come out unchanged. A check would launch the screen and confirm the status bar styling, the 10-second 1.1x background animation and a non-empty saying.